The elbische Metal Presse takes too much netherite and leaves the redstone block untouched when it presses Celestium. With one recipe's worth of inputs nobody notices. With enough for two crafts, the first press empties the netherite slot and the second craft can never run. Each press should take exactly one recipe's inputs plus the redstone block.

In PressenFunkionProcedure the craft branch takes 3 from slot 1, 4 from slot 2 and 3 from slot 3. It then calls remove(5) on slot 1 a second time. The intent is clearly to take one item from slot 5, the redstone slot, but the slot and amount are swapped. Netherite is drained by 8 per craft and the redstone is never consumed. The existing presseMakesCelestium test hides this: it loads exactly 3 netherite, so slot 1 ends at zero either way, and it expects the redstone block to still be there. I only need to change the call so it removes 1 from slot 5. Clamping the netherite removal or adding a special case would leave the wrong slot being targeted.

The test must stop being blind to the bug. I'll load double amounts (6, 8, 6) and tick with nothing in slot 5 to confirm no craft happens. Then I'll add the redstone block and tick twice, asserting the counts after each tick. That pins down that netherite, mithril and diamond each drop by one recipe per craft and that the output stacks to 2 Celestium. It also checks that slot 5 ends empty and that the output item is still CELESTIUM.